The ad handler queries the player through a cryptic single-letter method, a(), to decide whether an ad is currently playing. That makes the ad-state logic hard to read and verify. It should use the player's descriptively named ad-playing query, matching the readable player API used elsewhere.

In ImaAdHandler, two places call player.a() as the test for "an ad is playing right now". The first is in the playback-state handling: when it is true, state 3 reports the current ad as loaded and state 4 reports it finished; otherwise states 2 and 3 report it finished. The second is in the mode 3 branch, which fires onAdLoaded for the current ad. Nothing in the name a() tells a reader what it checks. Other classes that depend on the player are already moving to named calls, such as setPlaybackParameters, getCurrentPosition and getCurrentTimeline. So I am switching both call sites here to isPlayingAd() so they match.

The behaviour must not change. I need to confirm that isPlayingAd() is the same method a() pointed to on this Player type. If it is a different method, ad callbacks would fire at the wrong times. The comment that still says "While a() is true" should also be updated to match. A test should drive playback states 2, 3 and 4 with the ad flag on and then off. It should check which callback fires in each case, and that onAdLoaded fires in mode 3 when an ad is playing and a current ad exists.